Saving pictures has several rough edges. File names only go down to the second, so two pictures saved in quick succession can end up with the same name and overwrite each other. When the target file can't be created, the callback version of saving shows a toast but never tells the caller, so the caller waits forever. The path-returning version still returns the path even though nothing was written. Processing a picture path silently does nothing when no resize is needed. Callers should always get an outcome: a distinct file, an error, or the usable path.

Right now generateFileName formats the current date with "yyyyMMddHHmmss", which gives one-second resolution. Saving several bitmaps back to back can produce the same name and overwrite an earlier picture. Adding milliseconds with "SSS" is the smallest change that makes sequential saves distinct, and it keeps the existing "img_" prefix and ".jpg" suffix. It doesn't guarantee uniqueness for truly concurrent saves within one millisecond. A counter or random suffix would cover that, but the aim here is saves made one after another.

In the callback saveBitmap, a failure from createOrExistsFile only triggers ToastUtils.showLong("图片生成失败"). Neither success nor error is called, so the caller never hears back. I'll call error with the same message as the toast. The toast stays, because callers like dealWithPath already toast in their error handler, and changing that is out of scope.

The String-returning saveBitmap falls through after the failed create and returns currentAddress, a path to a file that doesn't exist. An early return of "" matches its existing IOException contract, and I'll update the doc comment to say so. Both variants also leak the FileOutputStream if compress or flush throws, since close is never reached. Wrapping the stream in use closes it on every path, and the IOException catch still behaves as before.

dealWithPath only acts when ImageUtils.shouldResize is true, so a small image never reaches success. Passing filePath straight to success in the else branch fixes that. That also means success now fires for every image, so callers that probably assumed it only ran for resized ones need a look. The same goes for callers of the String saveBitmap: they should treat "" as failure and not just use the result. Tests should cover a small image in dealWithPath calling success with the original path, error being called when file creation fails, the String variant returning "" in that case, and two quick saves giving different names.